When the search box on the view-all setup list is empty and a new record is saved, the list does not show every record again. Only the count updates, while the visible rows stay as the last filter left them. A cleared search should list all records after any data change.

Right now `resetFilteredLists` only calls `setFilteredItemsCount(getTotalItemsCount())` when the search text is blank. The filtered lists themselves are never rebuilt, so they keep whatever the setter or the last filter run put in them. After clearing a search and saving a new party, the count can say "all" while the rows are stale or short. The non-blank branch already runs both filter steps directly on the calling thread. For the blank case I'll do the same with an empty string: `mFilter.performFiltering("")` followed by `publishResults`. An empty filter should match every record, so the lists and the count come from one path. That beats rebuilding the lists by hand in this method, which would duplicate the filter's logic.

I should confirm that `performFiltering` treats "" as "match everything" and that calling `publishResults` directly works outside the async filter. A test should type a search, clear it, save a new general account, and check that the listed rows equal everything the backend serves for that type.